The armor element classes each build their armor material into a local variable named `enuma`, which is unclear and says nothing about what it holds. The goldit armor class and several sibling armor classes all repeat this name. The local should carry a descriptive name so the code reads plainly. Behaviour must stay exactly the same: the same material values and the same item names, registry names and creative tab for every armor slot.

In `initElements` the goldit armor class calls `EnumHelper.addArmorMaterial` with "GOLDITARMOR", the texture "jetie:golditarmor", durability 22, protection {3, 6, 6, 3}, enchantability 20, a null sound and toughness 1.5f. It stores the result in a local called `enuma`. Four lambdas then capture that local, one each to build the helmet, body, legs and boots `ItemArmor`. The name is the only problem. Nothing is broken functionally. I'll rename it to `material`, which states what the value is. A field or shared helper would reshape a generated-style class for no gain, so a plain rename is the smallest fix.

The local is effectively final and is captured by the lambdas, and a rename doesn't change that. It has to stay one consistent name across the declaration and all four lambdas, or the class won't compile. The same rename applies in the blum, dimound and birdiewings armor classes, including the anonymous `ItemArmor` subclasses in birdiewings that override `onArmorTick`. There may be more armor classes, so I should search for other uses of `enuma`. No behaviour changes, so a compile check is enough. At most, a test could confirm that each class still registers its four items under the same registry names.